The ad-reveal code in YouTubePlayer's onAdLoaded handling is cluttered. The wrapper-grow animation sits inside an always-true "if (true)" block, its animator is declared and assigned on separate lines, and the target-height arithmetic carries redundant parentheses. The nesting and uneven indentation make it hard to see what runs when an ad loads. Clean it up so it reads plainly. Behaviour must stay identical: the wrapper still grows to the measured ad height plus 20 px over 500 ms.

When the ad loads, the handler measures adView against the default display size. It sets targetHeight to the measured height plus 20. It then builds a ValueAnimator from the wrapper's current measured height to targetHeight, and its update listener writes each animated value into the wrapper's LayoutParams height. The duration is 500 ms. All of that sits inside "if (true)", which is always entered, so the block adds only nesting. The separate declaration of valueAnimator and the parentheses around 20 are noise too. The other files in this change do the same kind of tidying, such as dropping needless casts and temporaries, so I'm keeping this one purely cosmetic.

I'll remove the conditional, declare and initialise the animator in one statement, and bring the listener and its body back to consistent indentation. I'm keeping the anonymous AnimatorUpdateListener rather than reworking it, so the start value, end value, duration and the LayoutParams write are unchanged. The comment after the animation block, about later updates overwriting the height so the wrapper ends at targetHeight, still applies and should stay. Nothing outside this block needs to change. There's no new logic to test. A check that the wrapper's layout height equals the measured ad height plus 20 once the 500 ms animation finishes would confirm the behaviour is unchanged.